The suspend-call frames and related interfaces type their continuation parameter with an unclear name, _5VR, instead of Kotlin's standard Continuation. Readers can't tell what these parameters are, and Kotlin callers get no type help. The continuation should appear under its real type everywhere.

ConsumptionRepositoryInvokeContinuation is the frame for a suspended refreshConsumption call. Its constructor takes the MsgrQuicksnapConsumptionRepositoryImpl receiver and a continuation typed as _5VR. It passes that continuation to super and stores the receiver. The name _5VR is unclear, yet the continuation is plainly what it is. The same type shows up in ConsumptionRepositoryFetchContinuation, the SuspendCallContinuation classes, ChangeSource, SessionLoader, AudienceRepository, NativeEngineLoader, SpanApplier, the emit overrides on Sxz, awaitFuture, and the cast in SuspendCandidateFunction. So I retype all of these together to kotlin.coroutines.Continuation. Updating one file alone would leave mismatched signatures.

Here I only swap the import and the constructor's parameter type. The body stays the same. One check is needed: the super constructor of ContinuationImpl must accept a Continuation, and every place that builds this frame must already pass one. Otherwise the build breaks. The compiler settling these signatures, with no leftover _5VR references, is the main test. A quick test that refreshConsumption still suspends and resumes would confirm nothing changed at runtime.